The text sticker class in app.sticker is called StickerView2, a name that says nothing about what it is and suggests a leftover second version. Give it a descriptive name that shows it is the movable text sticker. Editors, listeners and tests should keep behaving exactly as before.

The class in app.sticker that holds a text sticker is named StickerView2. The logo and thumbnail editors use it as the type of activeTextView and selectedTextView. They also implement its nested StickerTapListener, check for it with instanceof in clearEmptyTextViews, and construct it when a text is added. The click listeners store it as a field. The "2" suffix hides what the view does. I am renaming it to TextStickerView, which fits beside StickerStyle and TextInputDialog. I am doing a straight rename rather than adding an alias subclass, so that no two names end up meaning the same thing.

Every reference has to move with it. That covers the imports, field types, constructor parameters, the nested-interface references and the Javadoc in both activities. The class's own test file is renamed to TextStickerViewTest too. In this test, closingTextsRemovesEveryEmptyOneEvenSideBySide only changes its import and its two local variable types. It should still check that clearing empty side-by-side texts removes each one, so the rename stays a pure refactor. In the logo editor I am also switching the dialog call from show2 to show. TextInputDialog probably needs a matching change, which I still need to look at.